The native ad wrapper class in the feed-list loader is called YmFeedListNativeAd2. The "2" suffix says nothing about what the class is for, and it sits right beside the SDK's own YmFeedListNativeAd type. The class should get a descriptive name that shows it wraps the SDK ad, so readers stop confusing the two.

The loader takes each YmFeedListNativeAd from the SDK callback and wraps it in the nested static class YmFeedListNativeAd2. That class extends BaseAdSession, implements IPDNativeAd, and listens for the feed-list interaction callbacks. The construction sits inside a try/catch that logs through AdLogger.error. The class does real work as a wrapper, but its name reads like a second version of the SDK type. The same cleanup is happening in the Ks loader, whose wrapper is being renamed in the same way, so I'll use the matching name YmFeedListNativeAdWrapper.

Only the class declaration, its constructor, and the one instantiation in the load loop change. Fields, the interfaces it implements, and all behaviour stay as they are. The class is public static, so code outside this loader may refer to it by name. That still needs a search across the project, including casts or instanceof checks on IPDNativeAd. A test only needs to confirm that a successful load still returns wrapped ads that implement IPDNativeAd.